The item list adapter still depends on the project's own binding helpers. It uses an ItemBinding type, inflates rows through BinderMapper, and hooks into the list through attachToRecyclerView. Other adapters are being moved onto the standard AndroidX data binding classes and RecyclerView callbacks. This one should be moved the same way, so that the grid span setup and row binding keep working through the platform APIs instead of the in-house wrappers.

Today ItemListAdapter extends BindingListAdapter and overrides three hooks. attachToRecyclerView installs a span size lookup when the layout manager is a GridLayoutManager. bindItem takes an ItemBinding and sets variables by numeric id, for example 42 for a TypeHeaderItem's titleId. createBinding returns an ItemBinding from BinderMapper.inflate(layoutInflater, viewType, parent). The sibling ClipartCategoryAdapter is switching to ViewDataBinding and DataBindingUtil.inflate with attachToParent false. StickerPackAdapter now extends RecyclerView.Adapter directly. So the in-house types are on their way out, and this adapter has to follow.

I'll take ViewDataBinding for the bindItem parameter and the createBinding return type. Inflation becomes DataBindingUtil.inflate with false, because RecyclerView adds the row view itself, and attaching it early would break. The grid hook becomes onAttachedToRecyclerView, the real RecyclerView callback, so the span lookup is installed when the list takes the adapter. This depends on BindingListAdapter exposing these signatures after its own rework, and that still needs a look. setVariable already exists on ViewDataBinding, so the numeric ids carry over unchanged, but they must still match the generated BR ids. A test should check that header items span the full grid width, and that each view type inflates and binds without a class cast.